The report list request in ReportApi still sends research and samePager, but the backend now filters reports by a state and a report id. Callers cannot ask for reports by status or fetch a single report, so the report screens show the wrong data.

Right now get_report takes page, keyword, research and samePager, and it hands them straight to Http.api.get_report after token, deviceType and versionName. The values are passed by position, nulls included. The backend contract has moved: the last two filters are now a state and a report id. The other API wrappers are being reworked to match the new endpoints in the same pass, for example HouseApi's get_house, StatsApi's fatherId and UserApi's initial_login and reset.

I am keeping the method shape and the positional passing as they are. I only rename the two trailing Integer parameters to state and reportId, and I update the Javadoc and the comment so they agree with the code. The Http.api.get_report declaration probably needs a look so its query names match the new order. Both new parameters are Integer, so swapping them at a call site would still compile. Every caller has to be checked for that. A test should confirm that state and reportId reach the request in that order, unchanged, and that null values still go through as null.